Analytics events that concern a wallpaper package are logged without consistent parameters: callers need a standard way to attach the package name, and optionally an item name, to an event. Boolean user properties also need a fixed "true"/"false" string form, so reports group reliably.

Today the bundle helper class only has small string helpers such as readModelJson, which turns a path containing "model.json" into a base name, or "error" for null. Nothing builds a parameter Bundle. So any caller that logs an event about a package probably assembles its own Bundle, and key names like "iwp_name" and "item_name" can drift between call sites. Boolean user properties have the same issue, because Firebase user properties are strings.

I'll add one builder that puts "iwp_name" into a new Bundle, and a second that reuses it and adds "item_name". Layering the second on the first keeps a single source for the shared key. The boolean helper is String.valueOf, which yields exactly "true" or "false". A null name still goes into the Bundle as a null value, and I leave that as it is. Call sites that build their own bundles still need to be checked and switched over. A test should confirm the exact keys and values in both bundles, and both boolean strings.